The network observers extend our own SimpleSubscriber wrapper instead of RxJava's Subscriber. We want them, including DeviceSubmitObserver for the token submit, to use rx.Subscriber directly, so the callbacks follow the RxJava contract and the wrapper is no longer needed.

DeviceSubmitObserver extends SimpleSubscriber<WithdrawSelfSubmitRsp>, imported from the unnamed package. It handles the token submit: any result closes the dialog, warning 1 shows the server text and stays on this screen, and anything else opens the success screen. The same base class is used by the password and withdraw observers, Results, NetworkSubscriber, the upload and transfer subscribers, and an anonymous subscriber in DeliveryExpressGramsActivity. Fixing one observer at a time would leave a mix of base classes, so I switch every one to rx.Subscriber. The activity that imports Subscription from the unnamed package switches to rx.Subscription as well.

rx.Subscriber is abstract, so onNext, onError and onCompleted must all be overridden. If SimpleSubscriber supplied empty defaults, any observer that relied on them will not compile until it adds them. I still need to check this class and each of the others. Overrides of onStart that call super.onStart() still work, because rx.Subscriber has onStart. The build is the main check. A test should confirm that warning 1 still keeps the user on this screen, and that any other result opens the success screen.